ErrorResponse's defaulting constructor takes its marker from runtime.ConstructorMarker, not the Kotlin standard library's marker type. Its signature therefore does not match what Kotlin callers of the defaulting constructor expect. ErrorResponse should use the standard Kotlin marker, consistent with the rest of the code.

The synthetic constructor currently takes a String, a nullable Boolean, an int mask and a runtime.ConstructorMarker. It delegates to the two-argument constructor and replaces tokenExpired with null when bit 2 of the mask is set. The marker type is the odd part. Kotlin callers that pass defaults expect kotlin.jvm.internal.DefaultConstructorMarker, and the other classes being moved in step (DeviceUtils.Helper, VPNApplication.Companion) switch to that type too. I swap the import and the parameter type and leave everything else alone. The mask logic, the null default for tokenExpired and the pass-through of responseMsg stay as they are.

I could keep runtime.ConstructorMarker and adapt callers. But that keeps a nonstandard runtime dependency, and the rest of the code is leaving it. Once every class is converted I still need to check that nothing else imports runtime.ConstructorMarker. A test should build ErrorResponse through the defaulting path with mask 2 and expect tokenExpired to be null. It should also pass mask 0 with an explicit Boolean and expect that value to be kept.